When a review is picked in the search review screen, the submit-review flow and navigation to the review details screen still rely on older state and navigation types. The rest of the shop review flow has moved to the shared navigation bundles and the newer submit state. This handler should match, so feedback resets and routing stay consistent across the review screens.

ReviewSubmittedHandler currently gets the SubmitReviewViewModel through fragment.submitReviewViewModelLazy.value. It resets feedbackState to FeedbackState.Idle, stores the ReviewItem in submitJob, updates the ProductDetailsActivity toolbar, and then navigates with navRouter.navigate(ReviewDetailsDestination). Elsewhere, ReviewDetailsBundle is now imported from app.navigation.bundle rather than routes. WriteReviewScreen now routes through handleWithDefaults with a bundle. So this handler is the odd one out, still using the old destination and the old state type.

I'll make SearchReviewFragment's submitReviewViewModel non-private and read it directly. The reset value becomes ReviewSubmitState.Loading, which I take to be how ReviewSubmitHandler already resets. That keeps stale feedback from an earlier review from carrying over to the new one. Loading is a different state from Idle, so any observer that draws a spinner on Loading probably needs a look. Navigation goes through fragment.helper.handleWithDefaults(ReviewDetailsBundle), and I still need to confirm that the helper exists on the fragment. A test should check three things after invoke: feedbackState is Loading, submitJob equals the item, and the details bundle is what gets dispatched.